Both branches of the save/delete click handler for the call menu editor read `CallMenuEditActivity.INITIAL_VALUE` into a local that is never used. It is noise that hides what each branch does. Sibling listeners carry the same pattern. The behavior must stay exactly the same.

In `CallMenuSaveClickListener.onClick`, both `case 0` and the `default` branch, right after taking `editActivity`, assign `CallMenuEditActivity.INITIAL_VALUE` to a local `initialValue`. Neither branch reads it afterwards. The real work comes after it: the null check on `editActivity`, reading `currCallMenu`, and then saving, or deleting with the throwable printed. So the local is dead. Dropping it only changes readability. One thing still needs a look: if `INITIAL_VALUE` is a non-constant static, reading it could trigger class initialization of `CallMenuEditActivity`. Here the activity instance already exists, so that class is probably initialized already.

The same leftover appears in `CallMenuEditClickListener`, `BlockNumberRefreshRunnable`, `ProfileSettingClickListener`, `BusinessHourClickListener2` and `NotificationToggleClickListener`, under the names `initialValue`, `noValue` and `defaultValue`. I'll clean them all together so the listeners stay consistent. Whether the constants themselves are still used elsewhere needs a check before anyone touches them. I'm leaving them alone for now. Existing tests should pass unchanged, since save and delete behave the same.